In selectGamePresenter, the observers for the chooseCompetition and supportTeam requests have numbered names that say nothing about which request they handle. Readers have to open each class to find out. Both should carry names that match their API call, with behaviour unchanged.

Two calls in selectGamePresenter subscribe with opaque classes. chooseCompetition uses SelectGameObserver2, an Observer<BaseResp<Object>> whose callbacks are all empty and which only keeps the presenter reference. supportTeam uses ReloadObserver3, an Observer<BaseResp<String>> documented as handling plain string responses for actions that end in a reload of the view. The numeric suffixes suggest siblings with similar roles, which is exactly why the current names don't help. I'm naming each after the request it serves, ChooseCompetitionObserver and SupportTeamObserver. I'm not renaming by behaviour (for example "Reload…"), because another observer might share that behaviour and the names would collide or mislead again.

The job is a pure rename. I rename each class declaration and its constructor and update the two subscribe sites. Field types, generic parameters and callback bodies stay the same. I still need to search the project for any other reference to SelectGameObserver2 or ReloadObserver3 so nothing breaks at compile time. A successful compile and an unchanged supportTeam reload path are what need checking.